When a SELECT * result set reorders columns to match catalog order, findColumn still returns the database position, while every getter expects the logical (catalog) position. Code that looks up an index by label and then reads by that index gets the wrong column. findColumn should return the logical position.

SelectAsteriskInterResultSet wraps the database ResultSet and holds logical2dbPos. The getters take a logical index and translate it through that array into the database position. findColumn is not overridden, so it goes straight to the underlying result and returns the database position. Any caller doing getX(findColumn(label)) then translates an index that is already a database index and reads a different column.

I'll override findColumn so it first asks super.findColumn for the database position, then scans logical2dbPos for the entry equal to it and returns that index plus one, since JDBC positions start at 1. A linear scan is fine because column counts are small, and it avoids building and keeping an inverse map. If no logical column maps to the database position, I fall back to returning the database position. An unknown label still throws from super, as before. I'll also update the class comment to mention findColumn. A test should build a result with permuted columns and check that, for each label, findColumn matches the logical index and that getters using that index return that label's value.